The schema binding class calls `Binding.parse` and `_$$inheritsInstance()` with explicit type witnesses such as `Binding.<Any>parse(...)` and `this.<$BooleanMember>_$$inheritsInstance()`. A few `marshal()` methods also reach `type` through the enclosing-class form `$Number.this`. This ties the file to the exact generic signatures of those runtime methods and makes it inconsistent with the unqualified `marshal()` bodies elsewhere. I want every one of these calls to rely on ordinary inference and plain `this`. Parsing and marshalling must behave exactly as before, and the file should survive changes to how those runtime methods declare their type parameters.

Today the element-dispatch code checks each child element twice for every kind: any, array, boolean, number, string, reference in one place, and boolean, number, string, array, object, import in another. The first check is an exact namespace and local-name match, and it calls `Binding.<T>parse(element, T.class)`. The second is a `_$$iSsubstitutionGroup` test, and it calls `Binding.<T>parse(element)`. In every case the result is already cast to the concrete class before it goes to `_$$addElement`. The `marshal()` overrides for `$BooleanMember`, `$NumberMember`, `$StringMember` and `$ArrayMember` pass `type(this.<X>_$$inheritsInstance())`. Three other `marshal()` methods write `$Number.this.type($Number.this._$$inheritsInstance())` and the equivalents for `$NumberMember` and `$StringMember`.

The explicit witnesses add nothing at runtime, because generics are erased and the cast already supplies the static type. What they do add is a dependency on the declared type parameters of `parse` and `_$$inheritsInstance`. If either method gains a parameter, loses one, or changes a bound, every witness here stops compiling, while an inferred call would probably keep working. The witness also repeats the type that the cast right beside it already states.

My fix is to drop the witnesses and let inference work. In the overloads that take a class, inference comes from the `Class` argument. In the single-argument overload it falls to the method's bound. The cast then narrows it exactly as before. I considered keeping the witnesses and removing the casts instead, but that leaves the signature coupling in place. I also considered adding more explicit typing for consistency, which is the opposite of what I want.

For the qualified receivers, I replace `$Number.this` with `this`, and likewise for the other two classes. This is only a no-op if each `marshal()` is declared directly in the class named by the qualifier, so that `this` and `Outer.this` are the same object. If any of those methods actually lives in a nested or anonymous class, `this` would then resolve `type` and `_$$inheritsInstance` against a different object. I still need to confirm where each of these three methods sits before relying on the change. The later `marshal()` bodies already use unqualified calls inside the member classes, which suggests the plain form is the intended one.

The dispatch order, the namespace string, the comments and the fall-through to the superclass all stay as they are. Only the call expressions change. One edge case is worth watching. In the substitution-group branches there is no class argument, so the inferred return type is whatever `parse` declares. The cast still decides the static type, and it still fails at runtime on a wrong element exactly as before. Because each branch still passes its own local list, an element that matches by name still cannot be added under the wrong local slot. Nothing outside this file should need to change, though the runtime's declarations of `parse` and `_$$inheritsInstance` deserve a quick look to confirm that inference resolves without ambiguity between the overloads.

Tests should cover a few things. Each kind needs to parse through both the exact-name path and a substitution-group element, ending up in the right local list with the right concrete type. A marshal round trip for `$Number`, `$NumberMember`, `$StringMember`, `$BooleanMember` and `$ArrayMember` should produce the same element name and resolved type as before, with child elements still appended for the member classes.